The coin-reward animation helper in the Utils package has an unclear name, C1013utils, that says nothing about its purpose. Every activity that plays the coin animation refers to it. It should get a descriptive name so readers can tell at a glance what it does.

Right now ScratchCardActivity imports C1013utils from the Utils package. When the reward dialog's OK button is clicked, it calls C1013utils.GetCoinAnimation with the activity, the frame_layout_coin_animation FrameLayout and the llPoint view. The name is unclear and hides what the class is for. The same call appears in SlotMachineActivity, GetExtraCoinActivity, DailyCheckInActivity and SpinWheelActivity. Renaming the class to CoinUtils describes its job, and it touches only the class name.

I am keeping the method name GetCoinAnimation and its arguments as they are, so the behaviour at every call site stays the same. In this file that means updating the import and the one call inside the onClick handler. The class itself has to be renamed, and its file with it. Every other reference in the project needs a search so nothing still points at the old name. There is no runtime logic to test. A clean build, plus checking that the coin animation still plays after tapping OK, pins down the change.